When a call-log row's loader is handed a contact uri rather than just a phone number, the row gets no contact photo. The uri is already known, so the photo should be taken from that contact the same way it is for a contact found by number.

The background task in RecientImageLoadTask handles the number lookup today. It queries by phone number, closes contactLookupCursor, and builds photoUri from the contact it finds. When muri already holds a contact uri, that branch is skipped, so photoUri is never set and the row is left without an image. The fix is an else branch. It appends ContactsContract.Contacts.Photo.CONTENT_DIRECTORY to muri, which yields the same kind of photo-directory uri the lookup path probably produces. Then the existing code that loads the photo only if the row still shows the same position works unchanged.

Querying by number again would waste the uri we already have. One edge case needs a look: the contact may have no photo, and the loading code must treat an empty photo directory the way it treats a lookup miss. I also need to confirm that callers really pass a Contacts uri and not a data or phone uri. A test should check that a given contact uri loads that contact's photo, and that a row now showing another position is left alone.